The method that opens a connection to the IM server is called `subscribe`, and its parameters carry names such as channelId, version, token or identity, depending on where it appears. In reality it takes a host and a port and connects. Rename it across the SDK to `connect(host, port, channelTypes)` so callers understand what it does.

Today `ChannelListener.subscribe` is documented as requesting a subscription to a channel, with a channel id and a subscription flag. The `SocketClient` implementation, however, stores its arguments as `host` and `port` and starts a connect thread. The class Javadoc also says each subscribe starts a connect thread. Other implementations name the same parameters channelId/version, identity/mode, or token/port. `ImSdk` even rejects an empty token with the message "ip is null". The name and the docs hide what the method actually does.

Adding a separate `connect` while keeping `subscribe` would double the surface of an interface whose method is already marked deprecated. So I rename the method everywhere in one step and keep the `@Deprecated` mark. That means the interface and its Javadoc, `SocketClient` along with its class comment, `CommunicationManager`, `DelegatingListener`, and `ImSdk`, whose checks now read `host`. Any other callers probably need the same rename. Behaviour should not change, including the check in `ImSdk` that lets port 0 through. A test should confirm that `connect` on `ImSdk` still passes host, port and types through to the socket client unchanged.